The SKU adjustment list adapter no longer builds against the shared list and select-item base classes. Those classes renamed several members: the lookup of a group's selected values, the per-item selection hook, access to the backing item list, the way the item view is obtained, and how a view hands back its bean. Until the adapter follows them, the order module cannot compile. I want the adapter to use the current base-class API and behave exactly as before: same backgrounds and bottom lines, same Sku and position forwarded on click, same group values.

The adapter is out of step with its base classes in five places. getGroupValues asks BaseSelectEventItemView.valuesOf(groupId) for the group's selected values. The empty selection hook overrides onModelBound. createItemBean reads obtainItemView as a property. onBindViewHolder indexes mItems and compares against mItems.size - 1. The click listener reads the bean back through view.getItemBean(). The base classes now expose these as getSelectedTags, updateSelection, an obtainItemView() function, items, and initBaseItemBean(). The other modules move the same way, with MutableList results narrowed to List and presenter methods renamed. So I rename the calls rather than add shims or keep old aliases in the base classes. Aliases would only delay the same edit across every subclass.

The behaviour should not move. The first-or-last logic stays as it is: in a one-item list the first branch wins, giving background 1 with a bottom line. createItemBean still ends in !!, so a null item view still throws there. The click path needs the most care. It now calls initBaseItemBean() with no argument, while createItemBean passes true. I still need to confirm that the no-argument form returns the bean already bound to the view and does not build a fresh one. If it builds a fresh one, data would be null and the listener would get a null Sku. The position passed is still the one captured at bind time.

Beyond this file, every other subclass of these base classes, and every implementer of the order view callbacks, has to follow the same renames and List signatures. A test should check three things. The bound rows keep their backgrounds and bottom lines for one-item and multi-item lists. A click forwards the bound Sku and its position. getGroupValues reflects the tags selected in that group.